RecipientTree and the other busy-search and calendar views send commands using bare numeric ids such as 690, 680, 70, 1370 and 1310. The ids should have descriptive names, so readers can tell what each one means and senders and listeners cannot drift apart silently.

RecipientTree builds the recipient list and sends it as a Command with the literal id 690. A comment has to explain that RecipientTreeController listens on that number. TimeGridPanel sends the same 690 with its own description list. RecipientTreeController registers its listener for 690 at frame level. These three places are tied together only by a matching integer, so a typo in one would break the link without any compile error. The same pattern repeats for 70 (selected date), 680, 1370 and 1310 across the calendar views.

I'll refer to a shared Commands class by named constant, BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED here. I won't add a private constant in each class, because sender and listener must share one definition. The constant must keep the value 690 so dispatch behaves the same. That class and its values still need checking. A test should confirm that a check-box change in RecipientTree still reaches the RecipientTreeController listener with the list as its data.